FragmentCallback, the single-argument callback shared by several dashboard screens, declares its base class and interface through unclear short names instead of the standard Kotlin lambda types. Callers expecting an ordinary one-argument function cannot use it directly. It should present itself as a normal Kotlin one-argument lambda.

Right now FragmentCallback extends hr.k_2, implements gr.c_2, and puts its dispatch in an overridden method j(Object). The name j is unclear, and so are both supertypes. Since the class is a one-argument callback that switches on caseId, the natural contract is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, whose single method is invoke(Object). I'm changing the supertypes and renaming j to invoke. The body stays as it is, including the unassigned s that makes case 19 log "null".

Other code probably calls .j(...) on this class or treats it as gr.c_2 or hr.k_2, so I need to find those sites and switch them to invoke or Function1. The class comments still mention j ("declared in j", "the branch in j"), so they should say invoke. A test should build a FragmentCallback for a few caseIds, call it through a Function1 reference, and check that each still reaches the same branch it reached before.